When submitting a change of ownership fails with an exception, the app still shows the result screen as if the server had answered. This happens because an empty status is already in place before the call. A failed submission should instead show the network message and the Retry label, the same as when there is no connection. Then the user knows to try again and isn't left with a blank result.

In submitRequest, once the network check passes, ChangeOfOwnershipActivity.statusInfo is set to an empty Session before the request goes out. If the call or the updateStatus step throws, the catch block only logs the message, so statusInfo stays non-null. onPostExecute shows the result screen for any non-null statusInfo. As a result, a thrown exception looks the same as a real answer, and the empty Session gets shown. The Javadoc even says it is never null after the network check.

The simplest fix is to set statusInfo back to null in the catch block. That routes a failure through the path onPostExecute already has for a skipped attempt. I would rather not add a separate failure flag, because the null check is already the signal. An error status that the server returns stays non-null and still reaches the result screen. Only exceptions become "retry". I'll update the Javadoc and the onPostExecute comment to match. The registration tasks have the same pattern and need the same reset. A test should force the submission to throw and check that the Retry label appears. A second test should check that a returned error status still shows the result screen.